The place picker's location controller no longer fits the code around it. It is built with the old generic provider type and a loose value provider for the upsell key, and it uses a pref-key call the rest of the code no longer uses. It also gives the picker's new results list and fragment nothing to work with. There is no way to empty the shown list when location goes off while a query is up, no shared scope for injected lookups, and no place to hold whether the list shows its empty state. The controller should match the current provider and key APIs and offer these hooks.

Today LocationNiemController takes two APAProvider arguments and keeps upsellKeyProvider as a ValueProvider. It builds lastUpsellDismissalKey with newKey on PrefKeys.LOCATION_PREFS. The other controllers, PlacePickerController and GroupSettingsController, now take APAProviderShape0S0000000, so the location controller has to take the same shape or the construction sites will not line up. Typing upsellKeyProvider as Provider<String> says what it returns. The key derivation moves to extend, which is probably the current PrefKey call. The key's string stays the same, so stored dismissal times still resolve under the same child keys.

The new results view works through a PlacePickerResultsView interface, and its setResults accepts an empty CheckinResults. So the simplest way to clear the list when location goes off mid-query is a clearResults method that passes a fresh empty CheckinResults to tertiaryPicker.resultsView. I prefer that to nulling the results, because setResults already handles null by swapping in an empty result set, and an explicit empty object keeps the intent clear. I still need to check that tertiaryPicker and its resultsView are set by the time location status changes can fire. Otherwise clearResults would throw a null pointer exception.

I am also adding a static INJECTION_SCOPE object and a mutable showEmptyState flag that the fragment toggles as results arrive and go. Both are plain state for now. Callers of the constructor in other files need their provider types updated. Tests should check that clearResults leaves the view with a place count of zero, that the dismissal key still resolves to the same path, and that showEmptyState starts false.